Two Robolectric test classes each set up a fake external storage directory under the temp dir, and each copies a bundled asset into a file, using their own copy of the same code. The duplicates can drift apart. Because FileProvider remembers the first storage root it sees, a drifting path would break tests that run later. One shared setup should serve both classes.

Right now `prepareDevice` in MakeCloneTest builds `sdcard/Android/data` under `java.io.tmpdir`. It deletes that directory with `FileUtil.DeleteFile`, recreates it, and points `ShadowEnvironment.setExternalStorageDirectory` at it. ManagerTest's `setUp` repeats those four lines word for word. The comment above `prepareDevice` already warns that the storage path has to stay the same between tests, because FileProvider keeps the first roots it saw. Two hand-maintained copies of the path are therefore a real risk. ManagerTest also copies `plugin_32.pro` with `transferTo`, while MakeCloneTest already has its own `copy(InputStream, File)` helper.

I'll move the storage setup into a public static method on MakeCloneTest. `prepareDevice` will call it, and ManagerTest will call it too. I'll also make `copy` public so ManagerTest can use it. I'm not putting this in a separate helper class, because MakeCloneTest already owns the comment explaining the constraint. Pulling in all of `prepareDevice` would be wrong for ManagerTest: it would also grant permissions, fake the network, and install a package, which ManagerTest probably doesn't want. ManagerTest can then drop its imports of ShadowEnvironment, FileOutputStream and InputStream. Both test classes should still pass unchanged.